In SyncAmountRecord, the local map that caches capital account lookups has an unclear name, capitalD, which hides its purpose. Readers have to consult the comment to understand it. The map should have a name that says it is an account cache. Behaviour must not change.

Before the loop over list, the code keeps a HashMap from capitalAccountId to CapitalAccount. For each item it checks the map first. On a miss it calls CapitalAccountDBHelper.queryById and stores the result only when it is non-null. The comment above already explains this: each account is read once per call, and missing accounts are not cached, so they are queried again. The name capitalD says none of this. It is unclear what the "D" stands for, and it is easy to mistake the map for a single account or a data object.

I am renaming it to accountCache at its declaration, at the lookup, and at the insert inside model?.let. The variable is local, so no other code has to change. I am deliberately leaving the logic alone, including the choice not to cache null results. Any existing test of this path should keep passing unchanged: repeated IDs trigger one query, and unknown IDs are skipped.